The wallpaper tab fragment drives its tab strip and image grid through one-letter method calls (k, c, n, j, l, f, h, F, A, m, X, T) and a tab listener whose four callbacks are named a, b, c and d. Nobody can tell which callback reloads a category or what each builder call configures. This blocks maintenance and moving to the standard QMUI tab and BaseQuickAdapter APIs the rest of the app is adopting. The fragment should behave exactly as now (same tab styling, same selection and reload behaviour, same item clicks and list contents), but be written against the libraries' named methods.

Tab2Frament builds its tabs with a QMUITabBuilder and a QMUITabSegment, and fills a grid through a Tab2Adapter. Every builder, segment and adapter call beyond tabBuilder, build, addTab and setTypeface goes through an unclear one-letter name. The builder gets j(1f), l with two sp sizes, f(Color.BLACK), h(Color.WHITE) and c(false). Each addTab call also does k(str), c(false) and n(false). The segment then gets F(0), A() and m(listener). The adapter uses X for the click listener and T for the data. The comment in the listener says only one of the four callbacks reloads, and that is c, which calls loadCategory(position). The whole thing works, but it cannot be read or checked against library documentation.

I'm moving each call to the library's named method. For the builder that means setText, setDynamicChangeIconColor, setAllowIconDrawOutside, setTypefaceUpdateAreaPercent, setTextSize, setNormalColor and setSelectColor. For the segment it means selectTab, notifyDataChanged and addOnTabSelectedListener, and for the adapter setOnItemClickListener and setList. The rule is to keep every value and every call site as it is, so styling and order don't change. That includes the repeated dynamic-icon-colour call in both setup and addTab. I'm not restructuring this into a shared helper even though the new MainActivity uses a chained builder style. A pure rename keeps the review small.

The risky part is the listener. Its four methods have to map to onTabUnselected, onTabReselected, onTabSelected and onDoubleTap, with the loadCategory call landing in onTabSelected. If it landed in the wrong one, the fragment would reload on deselect or never reload at all. The ordering also matters. loadCategory(0) runs once before the tabs exist. selectTab(0) and notifyDataChanged happen before the listener is attached, so the initial selection probably does not trigger a second load. I'm keeping that order. Other fragments such as HomeFragment and Tab4Fragment are getting the same adapter renames, and the AdFragment base members they use appear renamed too. Whether Tab2Frament relies on any renamed base methods besides mContext and hideLoading still needs a look.

A test should pin down a few things. Selecting tab i should call loadCategory with i exactly once. Reselecting, unselecting or double-tapping should not reload. Starting the fragment should load category 0 once. showImages should hand models to the adapter, and an item tap should reach onItemClick with the tapped position.